The binding factories for the mine basic view layout use a hard-coded integer layout id in bind and in both deprecated inflate overloads. A raw number like this is tied to one particular build of the resource table. When resources are added or reordered, the number can point at the wrong layout or at nothing. The factories should refer to their layout by name, so they keep resolving to the right layout whenever resources change. The sibling binding classes in the app need the same fix.

Right now LayoutMineBasicViewBinding passes the literal 2131558973 to ViewDataBinding.bind and to inflateInternal in the two deprecated inflate overloads. The comments already insist that bind and both inflate overloads use the same number, and that is true today. Nothing ties that number to the layout, though. If the resource ids are regenerated differently, all three calls quietly start inflating or checking against some other resource. The failure would probably show up as a wrong view or a cast error at runtime, not as a compile error.

The fix is to import com.lorvalix.app.R and pass R.layout.layout_mine_basic_view at all three call sites. Then the compiler checks the name, and the id always follows the resource table. The existing comments about keeping the ids identical still hold, and using one symbolic reference makes that agreement hard to break. I'm not pulling the value into a private constant in this class. R already is the single source of truth, and a local copy would just be one more place to drift. The same edit applies to LayoutBigImgBinding, FragmentCouponListBinding, FragmentCouponLayoutBinding, HomeOilInfoBinding, HomeOrderItemBinding and probably other binding classes with the same pattern. I need to check that a layout named layout_mine_basic_view actually exists, because the symbol has to resolve.

A test should inflate through the deprecated overloads, with and without a root, and call bind on the result. Both should succeed and return the expected binding type. Ideally the test also confirms that the id passed resolves to the layout_mine_basic_view resource name.